In the search-by-type mall screen, pull-to-refresh and load-more drop the current search. A refresh reloads page 1 with no keyword, category or price filter. Loading more pages is also unfiltered, so unrelated results get appended to the filtered list. Both gestures should keep the keyword, category and price range of the most recent search, so the list the user sees stays consistent with what they searched for.

Right now the refresh listener calls handleData() with its defaults, and the load-more listener calls handleData(page = ++mPage). handleData takes catsId, params and paramsMax as arguments. It saves a history entry when params is non-empty and the type is 2 or 4, then passes everything to mViewModel.getList. Nothing keeps those filter values between calls, so refresh and load-more always request the unfiltered list. Load-more appends pages that don't belong to the current search.

I'll store catsId, params and paramsMax in activity fields whenever handleData runs. The getList call and its callback move into a small private loadList(page) that reads those fields. Refresh calls loadList(1) and load-more calls loadList(++mPage). Both paths skip handleData, which matters because re-running it would save the same history entry again on every scroll. I could instead have the listeners call handleData with the stored values. That would repeat the history save and spread the argument plumbing around, so splitting out the loader is cleaner.

Edge cases: before any search, the fields are null, which matches the old default behaviour. The callback still overwrites mPage with the page number from the view model, so a failed or short load still corrects the pre-incremented page. A test should check three things: after a filtered search, refresh requests page 1 with the same catsId, params and paramsMax; load-more requests the next page with those same values; and neither gesture adds a history entry.